On the restoration screen, the video tab does nothing useful. After an image is restored, tapping the video effect does not produce a video, so there is nothing to play and nothing to save. Pressing save on that tab does not put anything in the gallery and shows no confirmation either. Users should be able to switch to the video tab, have a short video of their restored image made, downloaded and played in place of the preview, and then save that video to their device's Movies collection with the usual "saved" popup.

Right now `RestorationViewModel.load()` and `saveVideo()` are empty bodies whose doc comments describe what they should do. `AnimeVideoResponse`, the reply type of `PhotoApi.generateVideo`, has no fields at all, so even if I called the endpoint there would be nothing to read. The UI state already carries fields such as `videoInternalStoragePath`, `videoUrl`, `videoGalleryPath`, `progressLoading` and `showVideoSavedMessage`, and the activity already has a `RestorationVideoResultFragment`. Only the view model and the response type are missing their work.

I will give `AnimeVideoResponse` a nullable `videoUrl` mapped from `video_url`, kept for shrinking. `load()` should do nothing when there is no `outputImageId` yet, when a display video path already exists, or when an earlier video job is still active. I keep a `Job` reference for that last check, so repeated tab clicks do not start parallel downloads. Inside the job it sets progress to 0. Then it calls `generateVideo(imageId, outputImageId, "restoration")` through `safeApiCallRetriable`, downloads the URL on the IO dispatcher into the images folder as `restored_<id>.avi`, and finally clears progress and stores both the URL and the local path. A failed call or download leaves the path null but still clears progress, so the spinner cannot hang. I considered streaming the remote URL straight into the player. Saving to internal storage is better, because the gallery save needs a local file anyway, and it matches the existing `videoInternalStoragePath` field.

`saveVideo()` returns early when no local file exists. Otherwise it inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the file's name, the MIME type `video/x-msvideo` and a relative path under Movies plus the app name, then copies the bytes. If insert or copy fails, I quietly skip the update. On success it sets `videoGalleryPath` and `showVideoSavedMessage`. I still need to check that the activity already consumes `showVideoSavedMessage` by showing a `CommonDialog` and then resetting the flag, and that the fragment hides `previewImage` once playback is ready.

For tests I add an `awaitVideo` helper in `RestorationActivityTest`. It clicks `video_effect` and idles the main looper, for at most 600 iterations, until a path exists and progress is null. The first test checks that the file starts with a RIFF header and an "AVI " type. It then checks that the fragment's `PlayerView` player reaches ready or ended with no error, has a single window and a duration around 1000 ms, and that the preview image is gone. The second test clicks save and waits for `videoGalleryPath`. It then asserts that the URI is under the video external content URI and that the bytes read back equal the made file. Finally it checks that the saved-message flag has been consumed and that a `CommonDialog` is showing.

The fake backend used by these tests probably needs to return a `video_url` pointing to a small AVI of about one second. That lives outside this test file and still needs a look.